The text translator screen calls data binding, the activity result API and Glide through short names such as `c_2.a`, `d_2`, `q(...)`, `b_2.c(...).c(...).b(...).v(...).y(...)` and `binding.k`. These are not the documented public API of those libraries. The code is hard to read, and it is fragile against library updates. I want this screen, and the sibling screens that use the same calls, to use the libraries' public entry points. Inflating the layout, loading the two flag images and launching speech recognition should behave exactly as they do today.

Right now, onCreate in Text_To_TranslatorActivity inflates its layout with `androidx.databinding.c_2.a(...)` and sets the content view from `binding.k`. It registers the speech launcher with `q(new d.c_2(), new TaggedCallback(this, 0x5))` and casts the result to `androidx.activity.result.d_2<Intent>`. Later, the speech path starts recognition with `speechLauncher.a(intent)`. The two flag images load through a chain on `com.bumptech.glide.b_2` that calls `.c(this)` twice, then `.b(url)`, then `.v(...)` with a `g_2` options object, then `.y(view)`. What each of these names means is unclear from the code. The only way to read it is to infer intent from what the arguments are. That is the whole problem: the screen works, but nobody can maintain it.

I map each call to the documented API. Inflation becomes `DataBindingUtil.inflate` and the root view comes from `binding.getRoot()`. The launcher field becomes `ActivityResultLauncher<Intent>`, filled by `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. Because that return type is already typed, the cast goes away. Launching becomes `launch(intent)`. The Glide chain becomes `Glide.with(this).load(url).apply(...).into(view)`. I collapse the doubled `.c(this)` into a single `with(this)`, since what ends up in the chain is one request scoped to this activity. For the options, I use `RequestOptions` in place of `g_2` and drop the `x3.g_2` import. I keep the option calls `.b().c()` exactly as they are, because I don't want to change which transformations are applied in the same step. Their names still need a look separately. I also keep the `TranslateActivityBinding` cast and the `null, null` arguments to inflate as they stand. Whether those arguments match the public signature still needs checking when this compiles.

I could add a thin helper that wraps these calls once, but that just adds another layer of indirection. The point is for each call site to read like the library's own documentation, so I replace the calls inline.

Behaviour at the edges must stay the same. Registration still happens in onCreate, before the activity starts, which the result API requires. The `TaggedCallback` with tag 0x5 is still passed, so result handling is unchanged. The launch is still wrapped so that `ActivityNotFoundException` shows the "Speech Not Supported" toast. The flag loads are still guarded by the `split("-")[1].length() > 0` checks and by the catch that swallows exceptions. A locale without a region part therefore still shows no flag rather than crashing.

The same pattern appears in SpeechToText_Activity, MainTranslatorActivity and NoteMessageDetailActivity, so I give them the same treatment. In MainTranslatorActivity the untyped launcher gains `<Intent>`. The history list calls there become `notifyItemInserted` and `scrollToPosition`, and TranslatorListAdapter extends `RecyclerView.Adapter`. A test should check four things: the layout inflates and becomes the content view; both flag images load for a locale like "en-US"; a locale with an empty region part leaves the flag untouched; and launching speech on a device without a recognizer shows the toast instead of crashing.